The change-meals button mapper in the menu view interface can't be supplied by the dependency injection graph. It has to be constructed by hand wherever it is used. Along with many other mappers, use cases and tracking helpers in the menu features, it should be injectable so that consumers can simply request it.

Right now MenuViewInterfaceChangeMealsButtonMapper has a plain internal constructor that takes a StringProvider. That means the graph can only build it if some module provides it explicitly. A hand-written provider method for every small mapper is boilerplate, and it drifts when constructor parameters change. The lighter approach, used elsewhere, is to annotate the primary constructor with javax.inject.Inject so the DI framework resolves StringProvider itself. I'm doing the same sweep across the sibling classes: tracking helpers, use cases, RecipeItemDomainMapper and so on.

The class stays internal and its mapping behaviour is untouched. Only construction changes. Any existing module method that still provides this mapper manually probably needs a look and possibly removal, because a duplicate binding could conflict. A useful test is a graph-compilation or injection check that confirms the mapper resolves with its StringProvider dependency.